The drawing code in TextPanel, and in the dialogs, menus and screens that use it, passes text and image anchors and alignment settings as bare integers such as 4, 8, 1, 17 and 20. These values only make sense once you know how the Graphics anchor bits are laid out, and comments are needed just to explain them. Anyone who changes a layout has to work out the bit values first, and a wrong number is easy to miss. I want every anchor and alignment value written in a form that reads clearly, with no change to what is drawn or where.

Right now TextPanel stores its default alignment as the number 4. When it paints a line, it compares lineAlign against 4, 8 and 1 and ORs in 0x10 to make the drawString anchor. Justified lines draw each word with anchor 4, and the last word with 8. Images are drawn with 17. A comment explains that these values match the Graphics anchors LEFT, RIGHT and HCENTER, combined with TOP. That comment is the only thing that ties the numbers to their meaning. Callers such as MessageDialog and TestScreen pass setAlign(1) or setAlign(4) and appendText(..., 1) with the same implicit meaning. OptionMenu and others pass 20, 24, 17, 3, 10 and 6 straight to drawString and drawImage.

The fix is to use the named constants from Graphics everywhere: LEFT, RIGHT, HCENTER, TOP, and VCENTER where needed. Compound anchors become ORs, so 17 is TOP | HCENTER and 20 is TOP | LEFT. 24 becomes TOP | RIGHT, 3 becomes VCENTER | HCENTER, 10 becomes VCENTER | RIGHT and 6 becomes VCENTER | LEFT. I could instead define private constants in TextPanel. But the alignment codes are the Graphics anchors themselves, and callers pass them through setAlign, so using Graphics directly keeps one vocabulary across all the files. The explanatory comments can then shrink or go away.

One value has no Graphics equivalent: justified alignment uses code 2. I keep it as a literal and keep the comment saying that 2 means justified. A Graphics constant would not fit it, since 2 is Graphics.VCENTER and means something else. The values must stay numerically the same. Because TextPanel compares lineAlign with ==, any caller that still passes a raw number keeps working, but mixed use would leave the code confusing. So I need to go through the remaining call sites of setAlign, appendText, drawString and drawImage in the other classes and convert them as well. I also need to check that each file that now names Graphics imports it. The odd image branch, which draws a null image, is left alone apart from its anchor.

A test should pin down that nothing changes visually. Each converted expression must evaluate to the same integer as before, for example Graphics.TOP | Graphics.HCENTER equals 17. Rendering of left, right, centered and justified TextPanel content, and of the dialog and menu frames, should match pixel for pixel. The tests should also cover the justified fallback for the last line of a paragraph, or a line with no spaces, which is drawn with the LEFT anchor.